The code that groups transactions by day in the transactions view model uses generic local names such as `map` and `str`, so it takes effort to see what the collection and the header text stand for. Rename them to say what they hold. The grouping, the ordering and the emitted list must stay exactly as they are.

Right now the block builds a mutable map keyed by the start of each transaction's day. The first time a day's key appears, it formats that key into a header string and seeds the day's list with a `TransactionDateHeader`. Each transaction is then appended to its day's list, and the values are flattened into the adapter list that goes to `transactionsFlow`. The names `map` and `str` tell a reader nothing about this. I'll rename them to `transactionsByDay` and `dayTitle`, which describe what they hold.

This is a pure rename, so I won't restructure anything. Switching to `groupBy` or `getOrPut` would be tempting, but it could change ordering or allocation, and that is beyond this task. The insertion-order behaviour the comment relies on, the `NoTransactionPolicy` empty case and the duplicate `DateFormatter()` used for parsing all stay as they are. Existing tests that check headers come before each day's transactions, in first-appearance order, should pass unchanged.